Leaving the phone-binding screen while a bind request or a verification-code request is still pending, or while the resend countdown is running, can crash the app or touch dead views. Late callbacks and the countdown should do nothing once the screen has gone.

The bindAccount call and the other request in this fragment hand back a StringResponseListener whose onResponse parses the JSON and then updates the UI. Nothing checks whether the fragment is still attached. If the user backs out before the server answers, the callback runs against a detached fragment, and anything needing a context or a view can throw. The countdown has the same problem. Its comment says it drives the send button's label and clickability and runs on the fragment's views, yet nothing stops timeCount when the views are torn down.

I'll make each onResponse return early when getActivity() is null. Cancelling the network requests would be cleaner, but whether the API layer supports that needs a look. For the timer, I'll override onDestroyView, call super, and cancel timeCount if it is non-null. It can still be null when no code was ever sent. A test should finish the activity mid-request and mid-countdown and confirm there is no crash and no later UI update.